The package minus button in the basket item screen (and the matching product detail screens) can drive the count below zero. This happens when the count is smaller than a package, e.g. after removing single items. The count should stop at zero, as single-step removal already does.

In BasketItemFragment the lMinus click handler parses tvCounts, subtracts getNoInPackage() once, and writes the result back. Nothing bounds it, and the comment even says it is not clamped, unlike the single-step removal. So when the count is not a whole multiple of a package, for instance after the remove button takes off one unit, one more minus gives a negative number. The check that hides consCount compares for exactly 0, so a negative result skips it. The row then stays visible with a nonsense value, and tvCountFake copies it.

The fix I prefer is to wrap the subtraction in Math.max(0, …). That keeps the existing equals-zero check working, and I can update the comment to match. The same handler is copied into the ProductDetailsFragment variants and one other screen, so each needs the same clamp. A test should open a product with a package of six, add one package, press remove once, then press minus, and assert that tv_count reads "0".